The Gson response models carry fields that nothing reads. In EnquiryLstModel these are the top-level "status" and each enquiry's "phone_number". The other models have the same problem. Trim each model to the fields the app actually uses, and update the class comments to match, so the models describe only what the screens consume and stay easier to maintain.

EnquiryLstModel maps the "MyAppoinment" response into a status string and a list of MyAppoinment entries. Each entry carries fields such as owner_name, phone_number and property_location, each with a getter and setter. The status field and phoneNumber are probably unused by the app, so they are dead weight that suggests a dependency which doesn't exist. I'll drop those fields along with their accessors and annotations, and reword the class comment so it no longer mentions a status. Gson silently ignores JSON keys that have no matching field, so parsing the response still works with the extra keys present.

The same cleanup applies across the model package: the status fields in the message-only and list responses, vendorId in OnGoingModel, and the appointment model whose fields nothing reads. Before deleting anything, I need to search for every getStatus and getPhoneNumber call, including any in adapters or activities, because one leftover call breaks compilation. A build passing is the main check, along with a parse test confirming that my_appointment entries still populate the fields that remain.